The SSO API interface declares its four POST calls (authenticate and initiate, each against both the security service and the SSO endpoint) with annotations and a response wrapper from a package called `unnamed`. It is unclear what those types are, and they are not Retrofit's. The interface should be something the project's Retrofit setup can turn into working calls. Each call should still post its body to the URL read from config by default, and still let callers pass a different URL. The other config-URL POST interfaces in the codebase have the same problem and need the same treatment.

SsoApi has four suspend functions: authenticate, authenticateFundMS, initiate and initiateFundMS. Each one carries a POST marker, a body parameter, and a url parameter whose default is getConfig with a ConfigKey: POST_API_SECURITY_MS_AUTHENTICATE, POST_API_SSO_AUTHENTICATE, POST_API_SECURITY_MS_SSO_INITIATE and POST_API_SSO_INITIATE. Each returns ApiResponse around the matching DTO. The trouble is that PostAnnotation, BodyAnnotation, UrlAnnotation and ApiResponse all come from `unnamed`. Retrofit only recognises its own annotations when it builds a service proxy, so these declarations cannot describe a real request.

My fix is to import retrofit2.http.POST, Body and Url, and to return retrofit2.Response, leaving the parameter shapes, DTOs and config defaults as they are. I could write my own wrapper or a call adapter that maps onto something named ApiResponse. I prefer Retrofit's own Response, though. It works with suspend functions without any extra adapter, and it still gives callers the status code and body, which is probably what the wrapper stood for. The default url values keep working: Kotlin evaluates the default argument at the call site before it reaches the proxy, so getConfig still runs on each call and an explicit url still wins. A bare @POST with an @Url parameter is the normal Retrofit form for dynamic endpoints.

The same conversion has to happen in every other interface that uses these imports: SecurityMsSSOApi, QuoteApi, DpReleaseApi, PledgeMarginApi, FirebaseApi, EMarginApi and SocketDisconnectTrackingApi. Most are mechanical. In EMarginApi, setEMargin has no body at all, which Retrofit accepts for POST. SocketDisconnectTrackingApi needs more thought. Its eventType parameter is only there so the default URL can substitute {EVENT_TYPE}, and Retrofit rejects a path-style annotation when it is combined with @Url. That parameter needs some Retrofit annotation that does not touch the URL. I also need to check the callers of these methods: anything that reads fields from the old ApiResponse may have to use Response's isSuccessful, code and body instead.

A test should create SsoApi through Retrofit against a mock server. It should confirm that each of the four calls sends a POST with the serialised DTO to the URL from its config key, and that passing an explicit url sends the request there instead. It should also check that a non-2xx reply comes back as an unsuccessful Response rather than an exception, and that a 2xx reply parses into the expected response DTO.